In MainActivity, the two TextViews that show the device description (manufacturer and model, and the product name in parentheses) are held in variables named `cerr` and `cerr2`. Those names suggest error output and mislead readers. They should be renamed to reflect that these views hold the device description.

Right now the code looks up `R.id.txtDesc` and `R.id.txtDesc2` into locals called `cerr` and `cerr2`. It then fills them with `iDesc` (Build.MANUFACTURER plus Build.MODEL) and `iDescBar` (Build.PRODUCT in parentheses), both uppercased. Nothing about these views relates to errors, so the names are just confusing. I'll rename them to `cDesc` and `cDesc2`. That matches the view IDs and sits alongside the existing `cInfoTitle` naming style.

These are locals inside the method, so the rename only affects the handful of lines that declare and use them. I'll still search the rest of the method for any later use of `cerr` before I'm sure nothing else needs updating. Behavior stays identical: same view lookups, same text, same uppercasing. A test isn't really warranted. At most, a UI check that `txtDesc` shows the uppercased manufacturer and model, and `txtDesc2` shows the uppercased product in parentheses, would confirm nothing moved.